The app's enum-name helpers (menu type, D-day text align, size display type, and the per-category unit codes) live in a class with an unclear name, in a package that reads as if it belonged to an ads library. Their methods are one- or two-letter names, such as a0, W, Q and C. Call sites like the unit converter page, widgets, parcelable rows and fragments can't be read without looking each call up. The helpers should sit in the app's own package under descriptive names. Stored and parcelled strings must stay exactly as they are today.

Right now UnitPageView does two things with unit codes. When it restores a stored unit, it turns the stored name into a code with calls like f_2.a0(unit) for length, f_2.W for area, f_2.Q for weight, and so on through f_2.Z for fuel. It then walks that category's code list to find the spinner position, falling back to position 0. After a conversion it goes the other way. It turns the selected code back into a name with f_2.C, f_2.y, f_2.s and the rest, and stores it in unitArray so setUnitEntry can restore the spinner later. The helper class sits in com.google.android.gms.internal.ads, but it is the app's own code. Its Javadoc says so, and it builds names like "LENGTH_1" through unitName("LENGTH", 18, unit). The short method names say nothing about category or direction, so a swapped call such as area's valueOf used for weight would be very hard to spot in review.

My plan is to move the class to app.loan.util as EnumNames and give every method a name that states the category and direction. For units that means lengthUnitName and lengthUnitValueOf, and the same pattern for the other thirteen categories. The menu type gets menuTypeName, menuTypeToString and menuTypeValueOf. Text align and display type follow the same pattern. I could instead add readable wrapper methods and leave f_2 where it is. That would keep the misleading package and two names for every operation, so a straight rename and move is cleaner. The method bodies do not change. The private constructor stays private.

The risky part is the mapping. In this file I have to pair each old letter with the right category by reading the surrounding case label: 0 length, 1 area, 2 weight, 3 volume, 4 temperature, 5 time, 6 speed, 7 pressure, 8 force, 9 work, 10 power, 11 angle, 12 data, 13 fuel. I must check both the valueOf side in the restore switch and the name side in the conversion switch. I should also confirm that each old method really was the category the case implies, by checking which prefix and count it passes to unitName or unitValueOf. The small helper f(String, int, String), which only returns a + b + c, looks unused. I'll drop it, but I still need to search the project for callers first.

Behaviour must stay the same. The valueOf methods still throw NullPointerException("Name is null") for null and IllegalArgumentException for an unknown name. The names written to preferences and parcels keep their current form. ShortcutWidgetTable$ShortcutWidgetRow and DdayTable$DdayRow write menu type and text align as strings, so any change in naming would break reading existing data. I am not touching the odd temperature loop bound of 4 here, and that pass leaves it as it is.

Other call sites need the same update: WidgetCallActivity, MainMenuFragment (which uses the fully qualified name inline), BaseFragment, the two parcelable rows, and the comment in UnitTypes that refers to the name format. I'll also remove the now-empty blank line around the old import in UnitPageView. After the move, a project-wide search for f_2 and for the old package should come back empty, apart from anything that genuinely belongs to the ads library.

A test should round-trip every category: for each code in the category, valueOf(name(code)) returns the code. Known strings such as "LENGTH_1" and "FUEL_1" should still map to code 1. Null and unknown names should still throw as before. For menu types, a parcel written and read back through the row classes should give the same menuType.